The test suite for the audio cache service does not check what happens when more items are tracked than the default cache size allows. Add coverage that the oldest downloaded item is evicted, that its file on disk is removed, that a deleted broadcast goes out, and that newer items stay tracked. Also tidy the test's broadcast lookup helper.

Today the test class has a `count(action)` helper that tallies matching broadcasts, and `has(action)` only asks whether that count is above zero. Nothing else in the tests I'm touching needs the tally. So I'll drop `count` and have `has` loop over `broadcasts` and return true on the first matching action. That is simpler and behaves the same. I still need to confirm that no other test method calls `count` before removing it.

For the new test, I download a track first so it is the oldest entry and has a real file. Then I push `AudioCacheService.getDefaultCacheSize()` more items in the STOPPED state through `setItemState`. That puts one item over the limit. I wait with `runUntil` for the "broadcast.DELETED" action, so the test doesn't race the service's cleanup. After that the test should check three things. The downloaded file no longer exists. `isItemTracked` is false for the original uri. The first of the newer items, other0, is still tracked. That last check matters because it shows the service drops the oldest entry, not just any entry, and removes only one, not several.